The filter-item model uses column-style names that don't match their meaning. The item code is called alias, the operator code is length, the value is defaultValue, and the group id is size. Code that builds criteria from these items is hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now CriterionHolder takes the criterion name from getAlias and switches on getLength to pick an operator. Any code not listed leaves the operator null, so none of the later branches match. It reads the initial value from getDefaultValue and parentId from getSize. Its own comments admit the mismatch: "the item's length is an operator code" and "the parent group ID is read from the item's size." The data is a filter-item row of id, name, item code, operator, value and group id. Nothing here is a column definition, so I am renaming FieldInfo's members to itemCode, operator, value and groupId rather than adding comments or wrapper accessors that keep the confusing names alive.

The types stay Integer for operator and Long for groupId, and the switch cases are untouched, so behaviour is identical. I also adjust some of the explanatory comments to say what the fields actually hold. Every caller has to move to the new names: CriterionItem, FilterMetadata's grouping, and ModelMetadataParser's pipe-split setters. The other callers in the project still need a look. A test should parse a sample row and check that the operator, value, item code and parent id come through exactly as before.